Several UI job tests each carry their own copy of the same workaround for the navigation drawer. After opening a screen from the drawer, a real tap lands on the closing drawer instead of the target, because the test window draws no frames. So every test redraws the window or pumps the drawer's scroll until the drawer is shut, and also waits for a text to appear before tapping it. These copies differ slightly and clutter the tests. Tapping a view, or a shown text, should just work after a drawer navigation, with one shared behaviour across all the job tests.

In the announcements test, a private `tap(main, view)` helper finds the first `DrawerLayout` under the decor view. It then repeatedly draws the decor view onto a throwaway bitmap-backed `Canvas` until `isDrawerOpen(GravityCompat.START)` is false, and only then calls `AppDriver.tap(view())`. The view comes from a lambda, so the lookup happens after the wait. The filter-button tap, the "All" chip and the "Welcome to the new portal" row all go through this helper. For the row, an explicit `waitUntil("rows")` comes first, so that `findText(...)!!` does not fail. The team tests carry an identical copy. The leave and timesheet tests use a different variant, `drawerClosed`, which calls `drawer.computeScroll()` until `isDrawerVisible` is false and then once more for the scrim's next frame. The leave test also has its own `tapText` that waits for the text and then taps it.

The cause is the same everywhere. With no real frames, the drawer's close animation never advances on its own, and until it finishes a touch goes to the drawer and closes it rather than reaching the view underneath. Every test that taps after `openFromDrawer` has to paper over that. The fix belongs in the shared `AppDriver`, not in each test class. I mean to make `AppDriver.tap` itself let the drawer finish closing before it dispatches the touch, probably by driving `computeScroll` the way `drawerClosed` does, since that also covers the scrim frame. The canvas-drawing variant only checks `isDrawerOpen`, which can already be false while the drawer is still sliding. I also want an `AppDriver.tapText(main, text)` that waits until the text shows and then taps it. It should take an optional root lambda, as the leave test needs `leave.requireView()` as the search root.

With that in place, this file drops its `tap` helper and the now-unused `Bitmap`, `Canvas`, `GravityCompat` and `DrawerLayout` imports. It calls `AppDriver.tap(main.findViewById(R.id.action_filter))` and `AppDriver.tapText(main, ...)` directly, and the separate wait for the announcement row goes away because `tapText` waits for it. The team, leave and timesheet tests get the same treatment, and their explicit `drawerClosed(main)` calls are removed. Edge cases to keep in mind: a screen with no drawer at all should not break the shared tap, and a tap that does not follow a drawer navigation should not be slowed or changed.

The existing flows serve as the tests. These include opening filters and picking "Unread", opening an announcement from the list, stepping team days back, unticking "Actual entries", picking Blake Jordan in team leave and timesheets, and the calendar's previous arrow. Each of them should still reach its expected state using only the shared helpers.